The web view activity still reports landing-page events through the older, untyped event reporter, while the SDK now provides a tracker that is generic over the ad-info type. Move this activity to the typed tracker so its landing-page event handling matches the rest of the SDK and ties the helper to `BaseAdInfo`.

Right now `WebViewActivity` holds an `AdEventReporter` in `landingHelper` and builds it in `initLandingHelper` from the activity context and the `mimoConfig` string. The activity already works with a `BaseAdInfo` field, so the tracker that replaces the reporter should carry that type parameter. I am declaring the field as `AdEventTracker<BaseAdInfo>` and constructing it with the diamond form, passing the same two arguments, so the setup stays the same. I'll also switch the import from `AdEventReporter` to `AdEventTracker`.

I still need to check that `AdEventTracker` has a constructor taking a context and a config string. I also need to check that every call on `landingHelper` elsewhere in this class has an equivalent method with compatible signatures. If some of those methods now expect a typed ad object, the call sites have to pass `adInfo`. A test should confirm that landing-page events are still reported with the parsed config after `initLandingHelper` runs.